API and repository classes take their JSON handling through different wrapper types. This class uses JsonSerializer, while others use JsonConverter or JsonParser. The wanted outcome is one shared Moshi instance injected the same way everywhere, so wiring is consistent and the classes stop depending on ad-hoc wrappers.

Right now CustomBundleApi keeps its serializer field typed as JsonSerializer, and the constructor accepts that type alongside the NetworkClient, the CoroutineDispatcherProvider and the HttpRequestFactory. Across the codebase the same role is filled by JsonSerializer, JsonConverter or JsonParser, depending on the class. That probably means several bindings in the graph for what is really a single Moshi configuration. I'm switching the field and the constructor parameter to com.squareup.moshi.Moshi. The field name `serializer` stays as it is to keep the change small. I'm not adding another adapter layer.

Because the constructor signature changes, every call site and DI provider that builds CustomBundleApi needs a look, and so does any code in this class that calls wrapper-specific methods on `serializer`. Those calls now need Moshi's adapter API or the shared parseJson helper. The existing checkNotNullParameter calls on the other three arguments stay. A test should build CustomBundleApi with a real Moshi and check that a request or response envelope round-trips through it.